The hotspot record serializer fails to compile after the record accessors started returning covariant, wildcard-typed collections of agent and agent-group breakdown records. It needs to accept those return types again so the client/server serialization keeps building and writing breakdown records as it does now.

The serializer reads hotspotRecord.getAgentRecords() and getAgentGroupRecords() into locals typed as Collection<AgentBreakdownRecord> and Collection<AgentGroupBreakdownRecord>. It writes each size as a short and then emits every element through csi. Other parts of the codebase are moving to covariant collection returns; MetricGroupReferenceInterface.values() now returns Collection<? extends MetricReferenceInterface>. So these getters probably now return Collection<? extends ...> as well. The invariant local types then no longer compile, because a Collection of a subtype is not assignable to a Collection of the supertype.

I'll widen only the two local declarations to Collection<? extends AgentBreakdownRecord> and Collection<? extends AgentGroupBreakdownRecord>. The code here only reads from them: size() and the enhanced-for loops. Elements are still typed as the base records, so emitAgentBreakdownRecord and emitAgentGroupBreakdownRecord receive the same arguments. I'd rather not add unchecked casts like the chart selection strategies use, since the wildcard keeps type safety. The serialized byte layout stays the same. A round-trip serialization test should confirm that the counts and records are unchanged.